The code for the all-animals sleep screen refers to an image view and a recycler view as `imageView` and `recyclerView` on `ActivitySleepAnimalAllBinding`. The binding does not expose views under those names, so the screen cannot use them. The binding should offer both views alongside its existing `cancelIv` and `rvAnimals`, without changing how it handles a missing required view or a wrongly typed root.

Right now `bind` looks up `cancelIv` and `rvAnimals`. If either is absent it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts the root to ConstraintLayout and builds the binding from those three. I will add two public fields, an AppCompatImageView `imageView` and a RecyclerView `recyclerView`, extend the constructor to take them, and look them up just before the constructor call. That puts the lookups after the required checks, so the missing-ID path and its message stay as they are. I will do the same for the other screens that need extra views, such as the pressure history and achieve bindings.

I am deliberately not adding these two to the break-on-null chain. If the layout lacks `R.id.imageView` or `R.id.recyclerView`, `bind` should not start throwing where it succeeded before. The cost is that the fields are marked @NonNull but can hold null. I still need to check the layout XML to confirm both IDs exist under the root. The constructor signature changes, so every other caller needs a look.

A test should inflate the layout and assert that both new fields are populated. It should also confirm that a layout missing `cancelIv` or `rvAnimals` still throws with that view's ID, and that a root that is not a ConstraintLayout still throws ClassCastException.